The debounced click handlers hold the click time in a local variable named `jCurrentTimeMillis`. The name is awkward and makes the 500 ms check hard to read. Give it a clear, short name in DebouncedAction and in the sibling debounced actions. Behaviour must stay exactly the same.

In DebouncedAction.d(), the current time is read once into `jCurrentTimeMillis`. It is compared as `jCurrentTimeMillis - 500 >= StateUtils.longValue(composeState)`. When that passes, `$action.d()` runs and then the same value is stored into `$lastClickTime`. So the time is saved only after the action returns, and a throwing action leaves nothing stored. I rename the local to `now` and touch nothing else: the comparison stays `>=` against the stored value, and the order of action then store is unchanged. Inlining `System.currentTimeMillis()` at both uses would be wrong, because the stored time would then differ from the one that was checked.

The same pattern appears in DebouncedLoginClick, AgreeClickAction and LoginSubmitAction, so I rename there too to keep them consistent. VipBranchAction can drop its `boolValueOf` temporary in favour of `Boolean.FALSE`. Any tests should still show that a click exactly 500 ms after the last accepted one passes, that a click under 500 ms is ignored, and that a throwing action stores nothing.